The editor's state receiver, which refreshes the size label and raises warnings while a download is being edited, still calls the shared utility helpers under names that no longer match what the utility class is meant to offer for these jobs. Other callers are being moved onto the class's current helper names, and this receiver needs to follow so it builds against it. Behaviour must not change. That covers the size and limit label, the over-limit warning, the Wi-Fi, power and large-file warnings, marking finished items, and the browser-setup dialog.

Today, when AEditor.totalSize is non-zero, the receiver asks AppUtils.freeSpace for a limit based on the session item's file name and download folder. It writes " size/limit" into sizeText, with the "/limit" part left out when the limit is Long.MAX_VALUE. It shows s057 when the total exceeds the limit, then shows at most one of s740, s298 or s733. When the item's state is 4 it stores a true flag under the item's checksum, and it opens dialog 3 when the item is ready, dialogFlag is set and the "NOTE_SETBROW" option is on. The logic is fine. The problem is that the helpers it calls (freeSpace, showMessage, isCharging, putBoolean, isNoteEnabled) don't line up with the names the utility class is settling on.

I'm swapping each call for its counterpart: computeLimit, showAlert, isPowerConnected, setItemFlag and getFlag. I'm leaving the conditions, their order and the string resources untouched. I could instead keep the old names as aliases inside the utility class. But other callers are being moved across as well, and aliases would leave two names for every helper.

The risk is that the new helpers differ in meaning from the old ones. I need to check several things. computeLimit must still return Long.MAX_VALUE for "no limit", or the label and the over-limit check go wrong. isPowerConnected must match what isCharging meant for the powerStop warning. setItemFlag must write to the same store that is read back later by checksum. getFlag("NOTE_SETBROW") must read the same preference with the same default. A test should pin down several cases: s057 appears only when totalSize is strictly above the limit, only the first of the three network and power warnings fires, state 4 sets the checksum flag, and dialog 3 opens only when all three conditions hold.